The welcome screen no longer builds. The shared translation lookup's parameter has been renamed, and the next-button composable uses an experimental Compose UI API without opting in. The welcome page should compile again and show the same translated intro text, with English fallbacks, as before.

WelcomePage fetches its intro subtitle and title through RemoteTranslations.get, passing named arguments remoteKey and fallback. That helper's key parameter is now called translationKey, so these named calls no longer resolve. I keep the named-argument style and only rename the key. Positional arguments would also compile, but the names make it clear which string is the key and which is the fallback. The key strings, "intro_one_subtitle" and "intro_one_title", and the English fallbacks stay exactly the same, so what users see does not change.

NextButton relies on an experimental Compose UI API, probably somewhere in its image or click handling. That triggers an opt-in requirement, so I annotate it with OptIn(ExperimentalComposeUiApi::class). The annotation is scoped to this one composable rather than set module-wide, which matches the menu screen's per-function ExperimentalMaterialApi opt-in. The menu screen also renames its MainPageFrame argument, so any other callers of the renamed parameters still need a look. A quick check would confirm that the welcome page compiles and still renders both translated strings, with the fallbacks used when a key gives no value.